When a boolean preference is queried from DynamicPreferenceDataProvider, the provider crashes if the key actually stores a boolean value. That happens because the summary is read as a string for the same key. The query should still return a summary (falling back to the key's default string) instead of throwing, so boolean preferences display reliably.

In the TYPE_BOOLEAN branch of the query, the row is built from isEnabled, isVisible and getBoolean, all on prefKey, and the summary comes from getString(prefKey). If the key's stored value is a boolean, getString probably throws a ClassCastException, much as SharedPreferences does when the stored type doesn't match. The whole query then fails, and the cursor never comes back. For boolean preferences this is the normal case, not a rare one.

I'll wrap the summary lookup in a small helper that calls getString and, on ClassCastException, returns getDefaultString(prefKey). I'm keeping it narrow rather than changing getString itself, because other callers may rely on its current behaviour. Only the boolean row needs this fallback. I'll also update the inline comment to match. A test should store a real boolean under a key and check that the query returns 1/0 for the value with the default string as summary. It should also check that a key holding a string summary still returns that string.